StoryUpdateHandler2 still builds its updated story through GQLTypeModelMBuilderShape. Other story-rebuilding code in app.video, such as AttachmentUpdateCallback, now goes through GQLTypeModelMBuilderShape0S0100000. The handler should use that same builder so all story rebuilding follows one path and stays in step when the builder API changes.

On a feedback event, StoryUpdateHandler2 checks for a GraphQLFeedback with a non-null id. It casts storyState.storyProps.feedback to GraphQLStory and copies it through GQLTypeModelMBuilderShape.fromStory. It sets the key's primaryFeedback with setFeedback and calls buildStory. AttachmentUpdateCallback already rebuilds stories with GQLTypeModelMBuilderShape0S0100000.fromStory and buildStory, so this handler is the one still on the older builder. The swap is a change of type name in the import, the local variable and the static factory call. The handler also calls setFeedback on the builder, which AttachmentUpdateCallback never uses, so I still need to confirm that GQLTypeModelMBuilderShape0S0100000 has setFeedback with a matching signature. If it does not, the compile will fail here.

The cast to GraphQLStory stays as it is, along with its comment that a non-story value throws. The id check and the order of the steps also stay the same. A test should feed a story plus a feedback key and check that the built story carries the new primaryFeedback and keeps its other fields.